The order setting's store list never learns where the device is. When that screen's location task runs with a fix, it hits a branch that throws an IllegalArgumentException saying the case "is not in the build", so stores cannot be placed by distance from the user. The screen is now part of the build, so this task should work again: a real location should become the store list's current position, and a missing location should leave the current position unchanged. Other screens whose tasks are still set aside should stay as they are.

Right now AppSuspendTask routes on taskIndex in three places: create, invoke and invokeSuspend. In each, the real handling for case 14 sits inside a comment block marked P11, and a bare default throws IllegalArgumentException with "AppSuspendTask case … is not in the build". Because case 14 is the default branch, the throwing default is what runs for the order setting store screen. The OrderSettingStoreFragment import is also commented out, grouped with case 7's GiftCouponChoiceFragment import.

The fix is to restore the set-aside branch in all three methods as the live default and drop the throwing default. The import has to leave the shared comment block while GiftCouponChoiceFragment stays commented, because case 7's screen is still not in the build; I'll reword that comment so it only speaks for P08. The parked body also refers to zi.Unit in two places, while the live cases use kotlin.Unit, so I'll switch those to kotlin.Unit.INSTANCE. Otherwise the restored code would not compile.

The restored invokeSuspend calls getStoreViewModel().updateLocation(new Position(latitude, longitude)), but StoreViewModel's setter is named updatePosition. I could rewrite the call to use updatePosition, but that would mean changing the restored body. It is simpler to give StoreViewModel a small updateLocation that forwards to updatePosition, so the task code stays as it was written and the view model owns its own naming. updatePosition only writes positionState when the value differs, so repeated identical fixes do not cause extra emissions. I also considered giving 14 its own case label and keeping a throwing default. The three methods all treat 14 as the default, though, so I'll keep that shape and not restructure the switch.

There are edge cases. A null location skips the update, so the position stays as it is. invoke casts its first argument to Location and create casts the capture to OrderSettingStoreFragment. Once the throwing default is gone, any other index with no live case (for example 7 while it is set aside) also falls into this default. That would fail on a cast instead of with the clear "not in the build" message. That needs a look: nothing should create AppSuspendTask with those indexes while their screens are out. invokeSuspend declares a coroutineSingletons15 local, and I still need to check that what follows it matches how the other cases resume.

A test should build the task with index 14 and an OrderSettingStoreFragment capture, then invoke it with a Location. It should assert that the StoreViewModel's position equals that latitude and longitude and that kotlin.Unit is returned. A second run with a null location should leave a previously set position unchanged. A check that updateLocation and updatePosition produce the same state would guard the forwarding.